The room screen is gaining a session layer that handles the entered room: its controls, the seat mode, the microphone state and the recent messages. The room manager cannot support it yet. There is no way to update the room's owner, name, id or live status after entering, to reset the seats or ask whether I am seated, to read my own user info, to fill the user list from the seats, or to hold my microphone state. Also, when the owner enters, their seat and their own user entry show no name or avatar. The manager should support all of this, and the owner should appear with their name and picture.

Right now `enterRoom` builds the nine seats inline. When the signed-in user owns the room, it writes their id straight into seat 0's `userId` and publishes the list. The self `UserState.UserInfo` it creates carries only an id and a role, with no name and no avatar. So the owner's seat shows an id with an empty name and picture. Writing the id bypasses `seatUser`, the one place that copies name and avatar from the user map. Even if it went through `seatUser`, the map entry would still be blank.

My plan is to fill the self entry from `com.tencent.liteav.login.UserInfo.getInstance()`, and only when its user id matches `roomState.getSelfUserId()`, so I don't give a stranger's name to the room user. Then I put the self entry into the user map before the seats are built. Seat construction moves into a `SeatController.reset()`, and it is called after the self entry is registered. That way `voiceRoom.seatUser` finds the name and avatar. The ordering is the whole fix, so I'll keep it explicit. `reset()` also clears `newOnSeatInfoMap`, so a re-entry doesn't replay a stale "just seated" state. Though `seatUser` and `seats()` are already callable from sibling inner classes, they drop from private to package visibility. Making them public isn't needed.

The new session delegate in the fragment drives the manager through names of its own. These are `getUserController`, `getSeatController`, `getMediaState`, a room controller that takes an engine-side `RoomDefine.RoomInfo`, and the live status. I could rename the delegate's calls to fit the manager instead. But the delegate is shared session code, and it's cheaper to add thin accessors. `getUserController` simply returns the existing `userManager`. `updateRoomInfo` only overwrites owner and name when the incoming values are non-empty, so a partly filled `RoomInfo` can't blank out what the backend already gave us. `refreshRoomInfo` republishes the room name and a fresh copy of the seat list. Observers that compare by reference then redraw.

`getSelfUserInfo` wraps the callback-based `getUserInfo` and returns whatever it handed back synchronously. That works because `getUserInfo` calls its callback inline. If it ever became asynchronous, this would quietly return null. I'll document that it returns null when the user isn't known, which is probably the case before entering. `refreshUserList` walks the seats from a stored offset, clamped with `Math.min` to the seat count. It skips empty seats and users already in the map, and it creates entries from each seat's name and avatar. It deliberately doesn't overwrite richer existing entries.

`MediaState` is held on the manager, so the delegate and the controls share one microphone state per room. `isSelfOnSeat` just asks `seatState.isOnSeat` for the self id. The fragment's take-seat toggle relies on it.

A test should pin down several cases. When entering as owner, seat 0 carries the owner's id, name and avatar, and the self entry has the signed-in name when the ids match and stays empty when they don't. When entering as a non-owner, all seats are empty. `reset()` empties `newOnSeatInfoMap`. `updateRoomInfo` with empty fields leaves the owner and name unchanged. `refreshUserList` respects the offset, including one past the end, and doesn't replace existing users. `getSelfUserInfo` returns the self entry after entering.